The listener that reacts to the description/seasons radio buttons in the movie menu picks its branch with a chain of if/else-if comparisons on the checked id. The other view handlers in the movie screens are moving to switch-style dispatch on view ids, so this one should match them. Its behaviour must not change: the same focus targets and central-fragment updates as today.

Right now onCheckedChanged compares checkedId against R.id.descriptionRadioButton and then R.id.seasonsRadioButton. In the description branch it updates the activity's cascadeView when there is one and points the right-focus of the description, seasons and play buttons at R.id.webView. In the seasons branch it sets the placeholder fragment as the central fragment when cascadeView exists and points the same three buttons at R.id.listView. Any other id, including -1 when the group is cleared, does nothing. The handlers in MovieInfoFragment for clicks and focus changes are being turned into switch statements, so I am giving this listener the same shape: one case per radio id, each ending in break, and no default so that other ids still fall through untouched.

A switch on R.id values only compiles if those ids are compile-time constants, which is probably true for this app module but is worth confirming. Both cases share one block scope, so the casted activity locals need distinct names; they are already activity and activity1, and I keep them. A missing break would let the description case run on into the seasons case, so a test should check each radio's focus targets on its own and check that clearing the group leaves them unchanged.